The place detail screen's binding class gives its included sub-layouts names that no longer describe what they hold. Names such as layoutPlaceCard, layoutDailyForecast, layoutHostSponsor and layoutTopPlaceAqi, and viewIndicator for the title text, make it hard to see which include gets the place, which gets the visibility flag, and which shows the AQI level. Other detail-screen bindings are getting the same cleanup. Every include and view in this binding should be named after its real role, while binding, invalidation, pending-state and lifecycle behaviour stays exactly as it is.

When any bit in 0x180 is dirty, the binding's execute method passes currentPlace to several included bindings. It calls setVisible on one include's root with visibleWarningBannerExpand. It gives the warning include its expanded state and its banner. Then it uses a single view both for a visibility toggle with visibleWidgetTitle and as the target of AqiBindingAdapters.setAqiLevel. After that it calls executeBindingsInternal on every child on every pass, so children can flush their own changes. hasPendingBindings, invalidateAll and setLifecycleOwner then walk the same set of seven includes.

The problem is only in the names. The include whose root visibility is toggled is called layoutDailyForecast, but it is a recycler section. The include that takes the place second is layoutHostSponsor, but it lists sources. The view that receives the AQI level and the widget-title visibility is viewIndicator, but it is the title text. Anyone reading this class or its callers has to work out each role again. The related bindings for device details, remote detail and the KLR screen are being renamed the same way. For example, contentHost becomes airQualityInfo, and imageHeader becomes imgArrow.

I am mapping the names as follows. layoutPlaceCard becomes indicatorBinding and layoutWarningBanner becomes warningBinding. layoutPlaceDetailFollowerLastUpdate becomes lastUpdateBinding and layoutTopPlaceAqi becomes listBinding. layoutDailyForecast becomes recyclerBinding, layoutHostSponsor becomes sourcesBinding, and viewIndicator becomes titleText. layoutPlaceDetail keeps its name. I am renaming the fields outright instead of adding aliased getters next to the old ones. Two names for one child would bring back the confusion this work is meant to remove, and the sibling bindings are being renamed outright too, so this file should match them.

This is meant to change behaviour in no way, so I have to keep everything except the identifiers. The dirty mask stays 0x180. invalidateAll still sets mDirtyFlags to 0x100 before it fans out. Each child keeps its place in the execute, invalidate, pending-check and lifecycle sequences: the indicator first, then warning, place detail, last update, list, recycler and sources. warningBinding still gets setExpanded before setWarning. titleText still gets its visibility before its AQI level. hasPendingBindings must still return true as soon as any one child reports pending work, even when this binding's own flags are clear.

The field declarations, the constructor that assigns the includes, and the base class PlaceCardBinding10 probably hold these names as well, and they all have to agree. Fragments, adapters and tests that reach into the binding by field name will break at compile time. That is useful, because it shows every call site, but each one still needs a look. The layout XML ids probably need to match the new names, so generated references and the hand-written binding agree. I also have to check that no reflective or string-based lookup uses the old names, since the compiler cannot catch those.

A test should inflate the screen, set a place, and check three things. The place reaches the indicator, last-update and sources includes. The recycler include's root visibility follows visibleWarningBannerExpand. The title text's visibility and AQI level follow their inputs. It should check that hasPendingBindings returns true when only one child, for example listBinding, has pending work. It should also check that after invalidateAll and a lifecycle owner change, all seven children have been invalidated and have the same owner.